The members-upgrade task can crash with a null pointer during its loop. This happens when the questing player is not nearby, when the bond dialog widget has no text child yet, or when no bond is in the inventory. It should just skip that step and try again on the next run, so the bot keeps going instead of dying.

In UpgradeToMembers, when no trade is open and we have no bond (item 13192), the code calls Players.getNearest(quester.getCurrentQuest()).interact(...). It only checks that the current quest is non-null, not that a matching player is actually nearby. When the widget (66, 7) exists, it calls getText() on Widgets.get(66, 24, 10) without checking it first. In the else branch it calls Inventory.getFirst(13192).interact(...) even when the inventory holds no bond. Each of these returns null in ordinary timing windows, so the task throws.

The fix is a guard on each call. I add a null check on the nearest player, a null check on the (66, 24, 10) widget before each text comparison, and I turn the else into an else-if that requires the bond in the inventory. I could wrap everything in a try/catch, but that would hide real bugs. It's better for the task to return true and loop. Other tasks are getting the same kind of guards. Tests should cover a missing player, a missing widget child and an empty inventory, and check that nothing is thrown.